When someone edits their consents (ConsentManager calls this after an answer is stored), the SourcePoint wrapper has to open a privacy manager. Remote config can deliver an empty `sourcepoint_privacy_manager_id`. In that case the user should still get the app's built-in GDPR privacy manager, not a broken or missing screen. Whatever the SDK answers, including a load failure, must reach the wrapper's listener so the app can react. Today nothing pins this fallback down, so a regression could slip through unnoticed.

The wrapper tests already start a `StubBackend` over a temporary data folder, build the remote config on an IO scope, wait with `settle { config.initialized }`, and check how `toConsentStatuses` maps SDK consents. No test drives `editConsents`. Nothing checks which privacy manager id is used when remote config supplies an empty one, or whether the SDK's reply reaches `listener`.

I'll write a `remote-config.json` whose `sourcepoint_privacy_manager_id` is the empty string. That is the case that matters, because an empty string could easily be passed through as-is instead of being treated as "use the default". Then I initialize the wrapper with a Robolectric activity, attach a `ConsentListener` that collects errors and ignores `onConsentReady`, call `editConsents()`, and idle the main looper, since the SDK probably posts its answer there. This build has no consent server, so the SDK can't load the manager. That failure is useful: its message names the id and campaign it tried. Asserting the exact text "the privacy manager 538769 (GDPR) can't be loaded: no consent server in this build" on `errors.single()` shows three things together: the built-in id was chosen, the GDPR campaign was used, and exactly one error went to the listener.

This is better than faking the SDK or reaching into private fields. It exercises the real path, from remote config through to the listener. The test needs the `ConsentsData` import for the listener's override, and it must stop the backend and cancel the scope in `finally`, like the neighbouring test. The message text depends on how the failure is formatted elsewhere in the project, so I still need to confirm that wording against the code that produces it.